The creativity record type tabs can crash or show broken pages when a page is destroyed and brought back, for example after swiping far away and returning or after the activity is recreated. Each tab should reliably show a working page for its record type.

Right now `CreativityRecordTypeAdapter` builds one `BaseFragment` per item in `init` and `createFragment` hands back that same prebuilt instance from `tabFragmentsCreators`. `FragmentStateAdapter` expects `createFragment` to return a fresh fragment each time it asks. It can ask again for a position whose fragment it has already removed, or after restoring state. Reusing an instance that has already been attached or destroyed probably leads to "already added" style failures or to stale, empty pages.

I will keep the list of ids from `types` and build a new fragment with `CreativityRecordFragment.start(itemIds[position])` on each call. The `init` loop probably builds the same kind of fragment from `item.id`, but I need to confirm that. I am leaving `tabFragmentsCreators` in place because `getItemCount` probably uses its size. So I update the comments so they no longer promise instance reuse. Both lists are built from `types` in order at construction, so the counts and positions stay aligned. A test should scroll past the offscreen limit and back, and also recreate the activity. It should check that nothing crashes and that each page loads the data for the right id.